The read-progress test in ArticleViewModelTest launches a Robolectric ComponentActivity to host a LazyColumn, then never shuts it down. The activity and its composition outlive the test and may leak into later tests. The test should tear the activity down once its assertions finish.

Right now readProgressGrowsPastTheSixthRowIsStoredAndComesBack chains Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent in a single expression. So the ActivityController is thrown away, and the test has no handle to drive the activity through its later lifecycle states. The resumed activity, its composition and the LazyListState attached to it probably stay alive after the test returns. That can leak state or pending frames into whatever runs next on the main looper.

I'll keep the controller from setup() in a local, call get().setContent on it as before, and finish with pause().stop().destroy() after the last assertion, which reopens the model and checks getScrollProgress(). I'm walking the lifecycle in order rather than jumping straight to destroy, so the teardown mirrors what a real activity goes through. The assertions stay as they are. The test should still expect 1f at row 16 and on reopen, and it should now end with the activity destroyed.